Test isolation issue: when an earlier test leaves a main-thread EventBus event queued, later tests stop receiving background events on their screens. The events get lost and those tests fail depending on test order. Each test should start with a clean default event bus, the same way it already starts with a fresh repository.

The test helper's install() already gives every test a clean slate by calling forgetRepository() before registering the MediaStore stub provider, since each Robolectric test runs with its own application. The default EventBus is a process-wide singleton, though, and it survives from one test to the next. If a test finishes while a main-thread event is still posted, Robolectric throws the looper message away. The poster still counts itself as active, so it never drains again, and background events posted in later tests never reach a subscriber.

I will clear EventBus's package-private static defaultInstance by reflection, so the next getDefault() builds a new bus. The field name comes from the library internals and could break on an upgrade, which probably deserves a look. I am not trying to drain or reset the stale poster, because that state is private and more fragile. A test should post a main-thread event, end without idling the looper, and then show that a later test still gets background events.